When the server can't be reached, the auth screens pretend things worked. Login signs you in as a made-up user. Registration returns a dummy account. OTP verification accepts any six-digit code. "Forgot password" says an OTP was sent, and "reset password" says the password changed.

Users end up in the app with a fake identity, or believe actions succeeded that never reached the server. Every auth request that fails to reach the backend should surface an error, with the usual network-error message, instead of a fabricated success.

Each of the five calls in AuthRepository wraps the API request in a try/catch. Every catch prints the stack trace and then applies its own "offline fallback":

- Login, with non-blank mobile and password, builds a UserInfo with id 1, a placeholder name, and village and address values. It puts the input into email or mobile depending on whether it contains "@".
- Register, with non-blank mobile and name, returns RegisterData with user_id 1 and the given email or a placeholder address.
- verifyOtp succeeds when the OTP is "123456" or has length 6. The first check is redundant, so any six-character code passes.
- forgotPassword and resetPassword return success strings tagged "(Offline mode)".

Only when those conditions fail does a catch return Result.failure with e.localizedMessage or "नेटवर्क त्रुटि".

The root problem is that a transport exception is treated as permission to invent data. The view model then acts on that success. It probably stores the fake user in the session and navigates onward, so the app shows a signed-in state the server never granted.

I'll make every catch unconditionally return Result.failure with the same message, and keep printStackTrace. I considered keeping the fallbacks behind a debug or offline flag. I decided against it, because nothing legitimate depends on a fake user id of 1. Mocked backends in tests are a better way to exercise screens than hard-coded successes in production code.

Edge cases: blank inputs already failed before, and will still fail the same way. A null localizedMessage still falls back to the Hindi network-error text. Non-exception failure paths inside the try stay as they are.

Related work is happening in the same area. Logging out from the notifications screen should actually clear the session and go to login, not just return home. Emails containing characters like "+" need to survive double decoding on the way to the verification screen.

For tests, I want a case that shuts the mock server down and builds the real ApiService against the configured base URL. It should then run login, register, verifyOtp, forgotPassword and resetPassword through AuthViewModel. Each one must leave Loading and land in an error state, not success. The logout tests should assert that SessionManager has no stored user afterward.